This activity, which binds, updates or resets the pay password, still calls the old helper names for showing the progress dialog, dismissing it, and hiding the soft keyboard. Those helpers are being renamed across the app to showLoadingDialog, dismissDialog and hideKeyboard. Until the calls are updated, the screen will not build against the renamed helpers. The screen should work exactly as it does today. A loading dialog shows while the request runs and closes when it finishes, and the keyboard hides when the user taps back or confirm.

Right now submitPayPassword stores the result of publicMethod.showProgressDialog in progressDialog and then starts a task chosen by initFlag. BindPayPasswordTask covers both bind modes, and update and forget each have their own task. Each of the three tasks calls publicMethod.dismissProgressDialog(progressDialog) at the end of onPostExecute, after its success and failure branches. In onClick, the backFinishBtn and btn_confirm cases call the static PublicMethod.hideSoftKeyboard(v) before back() or submitPayPassword().

The renamed helpers break these calls, so this file needs the same mechanical update as the other bind screens. I could keep the old names alive as deprecated wrappers instead. But the rest of the sweep moves every caller to the new names, and leaving one screen on the old names would defeat the point of having a single name. I keep the receiver types unchanged: the show and dismiss calls stay on the publicMethod instance, and the keyboard call stays static on PublicMethod. I still need to check that the renamed helpers behave like the old ones, especially that dismissDialog copes with a dialog that is already closed. I also need to check that nothing else in this file still uses the old names.

Testing can only confirm that nothing changed. The file should compile. Submitting should show the dialog, and each of the three tasks should dismiss it on both the success toast path and the error-message path. Tapping back or confirm should still hide the keyboard.